Selecting a language in the floating language picker no longer compiles against the floating speak screen: the screen's static source and target language fields have been renamed. The adapter must keep writing the selected language code into the correct source or target field and then dismiss the picker.

In AdapterLanguageFloating, the click handler checks ScreenFloatingSpeakScreen.STATUS. For "Source" it sets the source language view's text to data.langCode, and for "Target" it sets the target language view's text the same way. In both cases it then dismisses allLanguages. The companion fields on ScreenFloatingSpeakScreen are now capitalised as SourceLangauage and TargetLanguage, so the old references sourceLangauage and targetLanguage no longer resolve. The fix is to point the adapter at the new names. I keep the existing misspelling "Langauage" because that is how the field is actually declared. Correcting the spelling here would just break the build again.

The behaviour itself stays the same. The langCode goes in, not the display name, as the existing comment says, and the null-safe calls still guard views that may not exist. Other adapters or callers that use these fields probably need the same rename, so I should search for them. A test should check that picking a language in each mode updates the matching field with the code and closes the dialog.